Tapping play on a title card does not start playback. The card's action goes to the generic title-opening route and passes the card's own id. It should start the player on episode 1 from the beginning, keyed by the title's Shikimori id, as the details screen's watch buttons already do.

The card action clears pendingState and then calls repository.onOpenTitle with card.id and the fixed arguments 1 and 0. Those trailing arguments read like an episode and a start position, but they go to the title-opening navigation. It also passes card.id where the player is keyed by shikimoriId. The details screen's WatchActionCallback calls navigationActions.playEpisode with details.shikimoriId, an episode and a position. The player screen also requires a shikimoriId extra and ends without it. So I'm routing the card through playEpisode with card.shikimoriId, episode 1 and position 0. I'm not adding another code path. The MutableState import also has to point at androidx.compose.runtime.

I should still check that TitleCard exposes shikimoriId and that playEpisode's invoke signature takes (id, episode, position). A test should pin down three things: pendingState is set to null, playEpisode gets shikimoriId with 1 and 0, and onOpenTitle is no longer called.